The end-of-trip camera view for Android cannot be built or shown. Its factory extends and calls types with unclear short names (f_2, e_2, a_2, j_2, d.a.c.a.m.a) rather than the Flutter embedding and plugin API, so Flutter cannot register it. The "EndTripNativeCameraAndroid" view should be creatable from Flutter, show a live camera preview and take a picture over its per-view channel.

Right now CameraViewFactory extends io.flutter.plugin.platform.f_2 and passes d.a.c.a.m.a to its super constructor. It overrides a method a(Context, int, Object) that returns e_2, and it builds its channel as d.a.c.a.j_2 from flutterEngine.d().a(). None of those names match the public Flutter API, so the override is never called as a PlatformViewFactory. I am putting the real types in place. The class extends PlatformViewFactory with StandardMessageCodec.INSTANCE and overrides create(...) to return a PlatformView. It holds a FlutterEngine and builds a MethodChannel on getDartExecutor().getBinaryMessenger(). The channel name stays "com.dropmobility.development/EndTripNativeCameraAndroid/" + viewId, and the args stay cast to a Map. I keep the class in Java and only fix its types, because the rest of the code already talks to it through these entry points.

The factory returns a CameraPlatformView. That class has to exist as a real PlatformView that holds the Camera, previews to a SurfaceView and answers "takePicture" with a file path. After dispose it must release the camera and clear the handler. The hex formatters and the joinToString calls in the BLE code use similar unclear names, so they also need to move to the Kotlin stdlib types. A Robolectric test should check that creating the view yields a CameraPlatformView and that the preview starts once the surface is created. It should also check that "takePicture" on channel id 0 writes a real file. After dispose, the camera should be released and the channel should answer notImplemented.